On the My Profile screen, tapping the voice button sometimes leaves a spinner that never goes away. This happens when there is no clip to fetch, and when the system removes the clip's download while it is being watched; the second case can also stop the playback attempt with an error. The button should come back in both cases, so the user is never stuck on a spinner.

The click handler in MyProfileActivity hides imgVoice and shows pbVoice first. On the first tap it fetches the clip and starts a worker thread that polls DownloadManager by id until the status is successful or failed. Only runAudio or the failed-download path restores the button. When the condition that leads into the download is false, because there is no clip to fetch, nothing undoes the swap, and the spinner stays forever. Inside the polling loop, the cursor is moved to first and its status column is read without checking for a row. If the system has removed the download, the query returns an empty cursor, and getInt probably throws. That kills the thread before the button is restored.

I won't add separate error handling. I'll map an empty cursor to STATUS_FAILED, so the existing failure branch restores the button through the path it already uses. For the missing-clip case, an else on that condition hides pbVoice and shows imgVoice straight away. The click comment and the polling comment need updating to name these exits. The sibling activities share this code and need the same fix. A test should check two things: a query that returns zero rows takes the failed path and brings the button back, and a tap with no clip leaves imgVoice visible and pbVoice gone.